The course jobs test stops short in three places. It counts the live card on the course home screen but never opens it, so the live room is never reached. It checks a catalog lesson's text but never the laid-out row, so a layout that puts the update date over the title would still pass. And it reads the combine picture's source size but never what the view actually draws. The test should open the live room through the card, check that a lesson's date sits under its title, and check the colour the combine picture paints on screen.

Today the test's course home section stops after counting one item each in `rv_pro` and `rv_live`. The live card is never tapped, so `LiveActivity` is never started. The catalog section builds a lesson view with `getChildView` and checks its title text and the lock icon's visibility, but that view is detached and never laid out, so its position says nothing. The combine section waits for `SubsamplingScaleImageView` to report its source width and height (600 by 3 × 40) and stops there. Nothing draws.

For the live room, I click the first view holder of `rv_live` once `waitFor` sees it, and read the intent with `getNextStartedActivity`. Launching `LiveActivity` is the awkward part. The room gets its messages through Paho's `MqttService`, and the room probably binds to it on start. So I set up the real service with `Robolectric.setupService` and register its binder on the shadow application with `setComponentNameAndServiceForBindService` for the `MqttService` component, which is how the device would bind it. The alternative, shadowing or stubbing the MQTT client, would skip the code path I want covered. After that, `start` launches the activity from the captured intent, and I wait until its support fragment manager holds at least one fragment. That tells me the room actually built its content, not just that the activity exists.

For the lesson row, I want the row as the list lays it out, not the detached view. So I take `chapters.getChildAt(1)` after `Screens.save(detail, "course_catalog")`. I'm assuming `Screens.save` measures, lays out and draws the activity's window, and it leaves a screenshot as a side effect. Index 1 probably corresponds to the lesson under the first chapter header, but that needs a look once it runs. The check is that `tv_update`'s top is at or below `tv_title`'s bottom. Using `>=` allows rows that touch. I need the title id from the `plutostars` R and `tv_update` from this module's R, matching how the existing lines already mix the two.

For the combine picture, the view loads its tiles at first draw, and Robolectric never produces a frame by itself. So I loop `Screens.save(combine, "stock_combine")` inside `waitFor` until it returns non-null and `isImageLoaded()` is true. Then I draw the view into my own ARGB_8888 bitmap and sample a pixel at x=10, half-way down. I assert it is strongly red: red above 200 and green below 100. The hex string is the failure message, so a miss shows the actual colour. This relies on the fixture image being red in that area, which I should confirm.

Drawing real pixels needs Robolectric's native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it, canvas drawing is a no-op and the pixel check would fail for the wrong reason. That mode applies to the whole class. The earlier sections should not depend on legacy graphics behaviour, but if any of them breaks under native mode, that is where to look.

The imports grow to cover the new calls: `ComponentName`, `Bitmap`, `Canvas`, `Color`, `Screens`, `LiveActivity`, `MqttService` and `GraphicsMode`. `Screens` already has to exist in the test sources, since I'm relying on it rather than creating it. In the end the test pins three things: the live card leads to a room whose fragments attach, a laid-out lesson row keeps its date below its title, and the combine picture paints its red bar.